Two filtering bugs. When Cinemeta returns a title's country as a list, the country comes out wrong, and the language-by-country fallback then misfires. The TMDB discover request can carry two vote-count minimums when the user's own minimum is stricter than the shelf's default, which leaves the effective threshold unclear. Both should behave predictably.

When Cinemeta meta is parsed, countryStr only reads the array when optString("country") is blank. If "country" is a JSON array, optString probably returns the array's text, brackets and quotes included, rather than an empty string. So the array branch likely never runs, and that text feeds the language fallback by country. The director field right above already checks optJSONArray first. I'll use that same test for country: take the first element when it is an array, and the plain string otherwise. A test should cover both a list-valued and a string-valued country.

For the discover URL, the well's minVoteCount is appended whenever it is positive. votesMin is appended as well whenever it exceeds that value, so the request then has vote_count.gte twice. I'll guard the first append with votesMin <= well.minVoteCount so only one value is sent. When they are equal, the well's value goes once. When the well's value is 0, only votesMin is sent, if it is positive. A test should assert a single vote_count.gte in each of these cases.